Two local variables in the review detail screen have misleading names. The body text variable suggests the text is always Myanmar even when it comes from the English description. The query builder in advShow is named after notes even though it queries advertisements. Rename both so the code reads correctly, with no change in behaviour.

In the description-parsing block, each entry from desEng is split on "!@!@!@". The second field goes through Utility.replaceLabel, is stored in bodyMyan, and is set on body. The source array is the English one, so the Myan suffix is wrong and invites someone to "fix" the language handling for no reason. I'm renaming it to a neutral bodytext. In advShow, the builder comes from mAdvertisementDao but is called noteQueryBuilder, which looks copied from note-handling code. I'm renaming it to advertisementQueryBuilder.

Both are plain local renames. Each name is used only inside its own block, so nothing else needs to change. I'm not touching the query itself: the "name" = "ReviewDetail" filter, queryForFirst, and the null check on advertisements stay as they are. Behaviour is unchanged, so no new test is needed. A build plus a quick look that the body text and the ad layout still show as before is enough.